Our EventBus event classes have misleading names. The toolbar-title event for tab fragments is called a "token" holder, and the logout signal is a generic "Placeholder". Readers cannot tell what each event is for. Give each event a name that says what it carries or signals.

Right now `AbstractTabFragment.onOptionsTabEvent` subscribes to `TokenHolder` and calls `setupToolbar(event.getToken(), true)`. The payload becomes a toolbar title, yet both the type and the getter talk about a token. Next to the FCM code in `OptionsFragment`, that naming is easy to misread. The logout path has the same problem: it posts a bare `Placeholder` to trigger `onCallRemoveFcmTokenEvent`. I'll introduce a `TitleHolder` with `getTitle()` and a `RemoveFcmTokenEvent`, rather than keep the old classes and add an alias getter. Keeping both would leave two names for one event.

EventBus matches subscribers by parameter type, so every poster and subscriber has to move together. Otherwise events are dropped with only a log message. Here that means this fragment and `OptionsFragment`, and probably more. `postFcmToken` still posts the FCM token through this title event, and that needs a separate look. `TitleHolder` keeps null as given, so a null title reaches `setupToolbar` just as it did before. A test should post a `TitleHolder` and check that the toolbar gets that text. It should also check that `RemoveFcmTokenEvent` still reaches its handler before `clearSession`.